The transfer screens reach theme colors through loose helpers imported from an oddly named `unnamed` package, and they call `Balance` with parameter names that have drifted apart. These composables should use the theme's own structured color palette and the current `Balance` signature, so the transfer UI compiles consistently.

Right now `TransferFinalAmountRow` colors its label and amount with `SelsatecTheme.neutralDarkerColor`, an extension imported from `unnamed`. It passes `balance`, `balanceColor` and `textStyle` to `Balance`. Sibling composables do the same thing in different ways. One uses property-style helpers, another uses getter functions like `getDarkerNeutralColor()`, and one `Balance` call even passes `currencyColor`. I want every call site to read from `SelsatecTheme.colors.neutral.darker` and the other palette entries. I don't want to keep or rename the helpers, because the palette is already what other lines use, for example `colors.neutral.darkActive` and `colors.success.normal`.

In this file I'm dropping the `unnamed` import. The label and the amount both use `colors.neutral.darker`, so the visual result stays the same. `Balance` now takes `amount`, `color` and `style`. The other transfer files need the same treatment, including mapping card backgrounds to `colors.neutral.light` and `Avatar` to `data`. I should check that `neutral.darker` matches the old helper's value. A preview or screenshot test should confirm the row's text color and the h1 amount are unchanged.